ConfigManager and Navigator each expose the same operation under more than one name. getInt is only another name for getSwitch, and openUrl and open only forward to navigate. Callers such as this blind box detail fragment mix these names, which makes the code harder to read and search. The redundant aliases should be retired so each action has one name, with no change in behaviour.

In BlindBoxDetail1Fragment the remote switch "goodsListSingle01" is read twice through ConfigManager.getInt. The first read picks the row layout: item_detail_all_goods when the value is 1, item_all_goods_double otherwise. The second sets the GridLayoutManager span count to 1 or 2. Tapping a goods item opens its linkUrl through Navigator.openUrl, and items without a link do nothing. getInt only calls getSwitch, and openUrl only calls navigate. So once I call the canonical names here, the fragment behaves exactly as before. I'll switch to getSwitch and navigate and keep both comparisons at == 1 and the null-safe let on linkUrl. I'm not adding a new wrapper, because wrappers are the clutter this cleanup removes.

Dropping getInt, openUrl and open breaks every caller that still uses them. The same update is needed in MineFragment, ShopFragment, YoungsterModeClickListener and CouponClickHandler, and probably in other files too. Nothing should compile against the removed names afterwards. A test should confirm that "goodsListSingle01" equal to 1 still gives the single-column layout with span 1, that any other value, including the default 0 when it is absent, gives two columns, and that an item with a null linkUrl still triggers no navigation.